The shared helper that forwards a MobileMessageElement to the store's dispatcher is called as g_2.z everywhere. Its name says nothing about its purpose, so every call site needs a comment to explain it. Call sites should read clearly, with no change in behaviour.

In ApiKarteBestellenMessage.invoke, the code closes the workflow and then calls g_2.z(message, store.dispatch) under a comment that says it reports the message through the store's dispatcher. After that it dispatches ClearKarteBestellenWorkflow and then LoadKartenUebersicht(LoadingState.RELOADING). The same opaque call shows up in many middlewares and handlers, including ServicesHubFacade, MitteilungHandler, MobileScanMiddleware and InvestierenHubMiddleware. It is unclear what g_2.z means, which is why many call sites carry a comment. Giving the helper a descriptive name, dispatchMessageAction, as a top-level function in the same package, lets the call sites explain themselves. Wrapping it locally in each file would only spread the problem around.

This is a rename only. The arguments, the call order relative to the other dispatches, and the nullable-message guards at other sites all stay as they are. Every importer of androidx.activity.g_2 has to move at once, or compilation breaks. Existing tests that check the order of dispatched actions should still pass unchanged.